When I drag the floating ball a short way sideways, it opens the speed-up screen as if I had tapped it. A drag should only move the ball, and only a real tap should open speed-up, so that repositioning the ball never launches a screen by accident.

The ball's touch handling probably decides between tap and drag when the finger lifts. A short horizontal move still seems to count as a tap. Perhaps the check looks only at vertical travel, or uses a distance threshold that a small sideways move stays under. I still need to read the listener to confirm which it is. The fix belongs there: any real movement along either axis should mark the gesture as a drag, and a drag should suppress the click. Simply raising or lowering a threshold would not fix it if one axis is being ignored. A plain tap must still open speed-up, so existing tap tests must keep passing.

In OverlayTest, the test starts the ball with startBall(62), takes its root view, and clears any activities already started. It then sends DOWN at (20,20), MOVE to (40,20) and UP at (40,20), so the motion is purely horizontal with no vertical change. After settling, it asserts that no next started activity exists.